When saving the key-value store, if the first rename of the temporary file fails and the retried rename after deleting the target also fails, the temporary file is deleted. By then the old file is gone too, so the saved data is lost. The new data should survive this case.

The save in KeyValueFileStore writes to tempFile and renames it over file. If that rename fails, it deletes the target and tries the rename again. If the delete fails, the old file is still there, so throwing away the temp file is fine. If the retried rename fails, though, the target has already been deleted, or was never there. Deleting tempFile at that point leaves no copy of the data at all.

In that second failure branch I will keep the existing logging calls. Instead of deleting tempFile, I will try renaming it to file one more time, and if that also fails I will simply leave it on disk. The delete-failure branch stays as it is, and I will rewrite the comment to describe both paths. A test should force the retried rename to fail and check that tempFile still exists and its data is intact. Recovery from a leftover temp file on the next load probably needs a look as well.